The direction arrow on the short map view points the wrong way. The bearing from the start point to the end point comes out wrong because degree coordinates go straight into trig functions. The arrow must match the real heading. The two dialogs in this view should also use the standard dialog builder finish call.

In getAngle, the start and end latitude and longitude go straight into Math.sin and Math.cos, but those take radians, and the callers pass coordinates in degrees. The y and x terms come out meaningless, so atan2 returns a bearing that only loosely tracks the real direction. The fix is to convert all four values with Math.toRadians at the top of the method, inside the existing try. The bearing formula itself is correct and stays as is. What happens to the atan2 result afterwards probably includes a degrees conversion. I still need to check that, so the output stays in the units the caller expects. Converting at each call site would also work, but then every caller has to remember it, so keeping it inside the method is cleaner.

The two dialogs built near the location-setting code finish with create_3(). I'm switching both to create(), probably along with a change in the dialog builder class that I still need to check. A test should pin down known bearings. Due north between two points on the same longitude should come out as 0. Due east on the equator should come out as 90. Both must match the unit that getAngle returns.